The live player fragment uses names that break the project's Java naming conventions. The field is `seat_hid`. The `newInstance` parameters are `_jumpStyle`, `_bid`, `_bannerPath` and `seat_hid`, and the Javadoc refers to the underscore forms. The live push display fragment does the same with `slot_time`. These names clash with the camelCase used everywhere else, trip style checks, and make the code harder to scan. The identifiers should follow standard lowerCamelCase without underscore prefixes, with the documentation kept in step. Behaviour, bundle keys and public method signatures (apart from parameter names) must not change.

Today `SmartLivePlayerFragment` stores the seat identifier in a private field called `seat_hid`. `newInstance` takes `_jumpStyle`, `_bid`, `_bannerPath` and `seat_hid`, puts them into a Bundle under `BUNDLE_KEY_BID`, `BUNDLE_KEY_JUMP_STYLE`, `BUNDLE_KEY_BANNER_PATH` and `BUNDLE_KEY_SEAT_HID`, and `onCreate` reads them back. `onViewCreated` then passes the field to the `LivePlayerPresenter` constructor. The underscore prefixes and the snake_case name are the only problem here. Nothing is wrong functionally, but they stand out against `mJumpStyle`, `mBannerPath` and the rest of the class.

I rename the field to `seatHid` and the parameters to `jumpStyle`, `bid`, `bannerPath` and `seatHid`. I update the `@param` tags and the comment in `onCreate` that mentions the field by name. Renaming the `bid` parameter is worth a moment's thought, because the class also has a `bid` field assigned in `onCreate`. `newInstance` is static, though, so the parameter cannot shadow an instance member in any way that matters. The Bundle calls keep using the parameter directly. I thought about an `m` prefix instead (`mSeatHid`) to match `mJumpStyle`. However, `bid` and other fields in this class already go without it, so plain camelCase is the smaller, uncontroversial step.

The Bundle key constants stay exactly as they are. Their string values are what matter for saved state and argument passing, and changing them could break restoration of fragments that were created earlier. Parameter names are not part of the Java call signature. The `newInstance` types and order are untouched, so callers compile as before. The `LivePlayerPresenter` constructor's own parameter naming is something I probably should check separately, but it needs no change for this.

The same cleanup applies to `LivePushDisplayFragment`. There `slot_time` appears both as a `newInstance` parameter and as a local in `initPresenter`. Both become `slotTime`, while `ARG_SLOT` and the `LiveDisplayFragmentPresenter` argument order stay the same. Names like `bbannerpath` and `bsummary` are all lowercase but contain no underscores. I leave them for now so the scope stays tight.

No runtime behaviour should move, so a test only needs to confirm that round-trip still works. Creating each fragment through `newInstance` with known values and reading its arguments after `onCreate` should yield the same bid, jump style, banner path, seat id and slot time. A build plus the lint or style check should confirm nothing else still references the old names.